The Hilt base class for VideoPlayerActivity still imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from the placeholder `unnamed` package. They should resolve to the real Dagger Hilt classes, matching the other Hilt base classes, so this class compiles and injects correctly.

Right now this base class pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from the `unnamed` package. Those names exist in Dagger Hilt, under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The sibling bases (NGGuideActivityHiltBase, WTWActivityHiltBase, ChannelScheduleActivityHiltBase, the Splash base) are moving to those same Hilt packages. So I only need to repoint these four imports. ActivityInjector and ScreenNameProvider have no Hilt counterpart and stay as they are. Unlike some siblings, this file already refers to GeneratedComponentManager and DefaultViewModelFactories by those names, so no type needs renaming in the imports.

The class body is out of view here. It probably still uses call sites shaped for the old types, such as the method name on UnsafeCasts, the DefaultViewModelFactories entry point, the component getter and the generic parameter on GeneratedComponentManager. Those need a look, because the Hilt versions expect unsafeCast, getActivityFactory, generatedComponent and GeneratedComponentManager<Object>. The real check is that the file compiles. After that, launching VideoPlayerActivity should inject it and pass the superclass factory through to the view model factory.